The identity tests and the account-security tests each carry their own private copy of the same ID number and the same setup for a real-name-verified account. The copies differ slightly: one also logs the user in. Consolidate this shared fixture so the two suites cannot drift apart.

Today IdentityTest and AccountSecurityTest each declare a private ID_NUMBER of "350802199002021233". Each also has a private verifiedUser() that builds an account from MOBILE and PASSWORD, sets aac002, aac003 ("陈二") and authLevel "1". The AccountSecurityTest copy additionally calls loggedIn(user) before returning. Both suites already extend UserTestBase, which owns MOBILE, PASSWORD, account() and loggedIn(). That makes it the natural home for the ID number and a single verifiedUser().

The shared helper should only create and verify the account, without logging it in. IdentityTest's version never did, and folding loggedIn into it could change what those tests exercise. The AccountSecurityTest callers then log in themselves. idNumberIsChangedAndShownOnReturn calls loggedIn(user) after getting the user. The face-photo and pay-password tests wrap the call as loggedIn(verifiedUser()). The private fields and methods in both subclasses go away. There is no new behaviour to pin down; both suites should simply pass as before.